In the feed detail screen, tapping the avatar image does something different from tapping the name/count text beside it. Both sit in the same profile header, so users expect one tap target. Tapping the avatar should open the profile exactly as tapping the name does.

In FeedDetailFragment, countText gets a FeedProfileNameClickListener, while avatarImage gets a FeedProfileImageClickListener. Both are part of the same profile header, yet they send taps to different handlers. The simplest fix is to give avatarImage the same FeedProfileNameClickListener that countText uses, so both taps run one code path. Changing what FeedProfileImageClickListener does would also work, but it would keep two handlers that must stay in step. I should check whether FeedProfileImageClickListener is used anywhere else before I delete it, or leave it in place if it is.

The same kind of mismatch turns up in UploadDialog. There closeButton uses SettingsDismissClickListener while backgroundView uses ReportDismissClickListener, so closeButton should also move to ReportDismissClickListener. The other bindings near these, such as listLayout, separator, bodyImageC and footerIcon, stay as they are. A test should tap avatarImage and countText and check that both lead to the same profile navigation.